Across the force-off handlers (such as SlavePosLogoutEventHandle and its sibling logout, not-logged-in, time-error and short-account handlers), the callback names are confusing. The core per-event work lives in onEvent, while handle is the variant that carries the websocket Message and reports first. The names should say plainly which entry point does what, so subclasses override the right one.

Today the three-argument handle(data, online, message) does reporting. When the POS is not the master and checkEnabled() is true, it clears AccountAction.FORCE_OFF_LOGIN, disables ForceOffMonitorHelper and calls report. It then calls onEvent(data, online) in every case. The real per-event logic sits in onEvent, for example the master-POS early return in SlavePosLogoutEventHandle. So "handle" names the wrapper and "onEvent" names the logic, which is backwards for anyone reading a subclass. I want the two-argument method to be handle, and the message-carrying one renamed to say it takes a Message.

I could leave both as overloads of handle. Two overrides with the same name and different arity are easy to mix up, though, so I give the three-argument variant a distinct name instead. The base BaseForceOffHandler probably needs the matching rename. Every subclass override has to follow, and the @Override annotations should make the compiler flag any I miss. Behaviour must not change. A test should check that the message path still reports only for a non-master POS with checkEnabled() true, and that it always delegates to the two-argument handle afterwards.